Some names in the loading-screen code mislead. A `Game` instance is called `screen`, though elsewhere it is reached as `scene.app`, and the loading animation's frames sit in a variable named `list2`. They should read consistently and say what they hold. Behaviour must stay the same.

Right now `run()` fetches the "loading" or "loading.cn" regions from `owner.loadPack` into `list2` and builds an `AnimatedActor` from them. It centres the actor using `owner.screen.viewWidth` and `viewHeight`. The fields `loadPack`, `outer` and `screen` match the mask task's fields, so `owner` is probably that task. I'm renaming its `Game` field from `screen` to `app`, which matches how other classes like `SeaGround` and `GameOverUi` reach the game. Once that field changes, this reference has to follow or the class won't compile. I could keep the old field name to avoid touching this file, but then "screen" would keep meaning a `Game`, which is the confusion I'm fixing.

While I'm in here, I'll rename `list2` to `frames`, since that is what the list holds. Nothing else in the logic changes: the same region names are chosen from `Game.chinese`, the same `1f` is passed, the same centring applies, and the actor is still added to `owner.outer.stage`. Any other code reading the old `screen` field needs a look too. Apart from compiling, a check should confirm the loading text is still centred using the game's view size.